The binding classes still call setVisible on com.lorsato.jlcommon.binding.ViewBindingsKt2. This file does it for the origin-nickname and top-label views, and the same call appears across the search and material modules. Every visibility call should go through the common ViewBindingsKt instead, so all bindings depend on one shared visibility helper and behave the same way.

In the video material item binding, the model-driven block sets the visibility of tvOriginNickname and tvTopLabel through ViewBindingsKt2.setVisible. The neighbouring views in the same block, such as tvMore and tvTop, use ViewBindingKt.setViewVisible from the jlbbx package, and bindAutoTrack already comes from com.lorsato.jlcommon.binding. The goal is for every setVisible call to resolve to ViewBindingsKt in that same jlcommon binding package. That makes this a retargeting change and not a behaviour change. I still need to confirm that ViewBindingsKt exposes a static setVisible taking a View and a boolean, and that its semantics match, probably GONE versus INVISIBLE for false. If they differ, layouts that depend on collapsed space would shift.

I'm not switching these two calls to setViewVisible to match the rest of the block. That would mix in the jlbbx helper, whose semantics may differ, and move the call into a different module. The same substitution is needed in MaterialItemBinding, the search bindings, the goods and SKU view holders, and anywhere that imports ViewBindingsKt2 directly. A project-wide search for ViewBindingsKt2 should come back empty afterwards. A test should bind a model with the origin-nickname and top-label flags true and then false, and check that each view's visibility matches what it was before.